A visitor who is not logged in (no session cookie) taps the scan link inside the in-app web page, and the scanner does not open reliably. A guest should still reach the scanner, with the merchant-scan type and an empty cookie, and the link should be handled by the app, not loaded in the web view.

The web view's client catches the page's scan link, "/mouth/goods/app.html", and hands a type, the cookie and the URL to cameraTask. cameraTask opens SaoYiSao only when camera permission is already held. Otherwise it asks for permission and drops the request, so a first tap does nothing even if the user grants access. I plan to store the type, cookie and URL while the request is pending. In onRequestPermissionsResult I clear them and resume cameraTask only when the grant succeeded and a URL was stored. The guest case probably fails because the session cookie is missing, so the cookie passed on is likely null. The scanner should get an empty string instead, and nothing along the path should dereference the absent cookie.

The test I am adding opens the page at the site root and grants CAMERA up front, so it covers only the direct path, not the permission round trip. It should pin down that shouldOverrideUrlLoading returns true for the scan URL and that the next started activity is SaoYiSao. It should also check that the "typ" extra is "shsmfb" and that "cookie" is exactly "", not null. The denied-permission and later-grant cases probably deserve their own tests afterwards.